SnippetRenderer and SizedViewHolder are now generic over the snippet data type. Renderers that still use them raw, like the media snippet renderer, no longer give the data type, so the compiler cannot check bindings. Each renderer should state its data type explicitly.

MediaSnippetViewHolderFactory extends SnippetRenderer with no type argument. It passes EdMediaSnippetDataType1::class.java, visibleCount and orientation, and builds a SizedViewHolder around a MediaSnippetView, also with no type argument. Now that both base types take a type parameter for their data, the raw uses probably stop compiling, or at least drop the type link between the renderer and its holder. The fix is to write EdMediaSnippetDataType1 as the type argument on both. I could derive the type from the class token instead of naming it, but the other renderers being updated at the same time name the type explicitly, so I follow that. The constructor arguments and sizing behaviour stay as they are.

Every other SnippetRenderer subclass and every SizedViewHolder construction needs the same edit, and there are many of them across the project. I need to check that each type argument matches the class token that renderer passes. A test that builds this factory's holder and binds an EdMediaSnippetDataType1 should fix that the typed path works and that sizing by orientation and visibleCount does not change.